The connection profile manager is hard to read because its names do not match what things are. A field holding the rating notifier is called `connectivityHelper`. The string provider is called `settings`, and the permission checker is called `featureChecker`. The value forwarded to the persistent notification is called "priority" but is really an interruption filter. The public check that decides whether the voice reply action is offered is called `canShowProfile`. Its callers, such as the TTS reply check, read as if they asked something else. Names across these call sites should say what they mean, and behaviour should not change.

Right now `ConnectionProfileManager` keeps a `RatingNotifier` in a field named `connectivityHelper`. It keeps a `StringProvider` in `settings` and a `PermissionChecker` in `featureChecker`, and the constructor parameters carry the same misleading names. `refreshState` passes `settings` and `priority` to `NotificationHelper2.showPersistentNotification`. When no profile is active, it asks `connectivityHelper` whether to show the rating notification. Someone reading that branch would expect network logic, not a rating prompt. The `priority` field is set through `setPriority`, and the Javadoc talks about a new priority. What is stored, though, is probably an interruption filter, so "priority" hints at notification importance when it means something else. `canShowProfile` requires four things: an active profile, voice reply enabled on it, `verifyWifiLocationDefault` passing, and `toggled` being false. Its own comment says four conditions, and it is used to gate the voice reply intent in `NotificationHelper2` and replyability in `TtsReadService`. Nothing in it is about showing a profile.

I rename the fields and parameters after their types: `ratingNotifier`, `stringProvider` and `permissionChecker`. The value becomes `interruptionFilter`, with `setInterruptionFilter` and a Javadoc to match. The check becomes `canOfferVoiceReply`, and its comment now refers to the permission check. I could stop at the private fields, but the method and the setter are the names callers actually read, so they have to change too. I leave `verifyWifiLocationDefault` alone. Its name is unclear for a permission check, but it lives on `PermissionChecker`, and renaming it belongs in its own change. While I am at it, I fix one more misleading name in `LegacyAudioFocusManager`. The local there holds the result of `requestAudioFocus`, while the token is the listener, as the comments already say. So it becomes `requestResult`.

Because the setter and the check are public, every caller must move with them. The two `canShowProfile` users are the notification helper and `TtsReadService`. Callers of `setPriority` still need a look, since I have to find and update them all. The constructor keeps its parameter order, so construction sites compile unchanged. `reevaluate()` still runs from the constructor. The logic of `refreshState` and of the four-way condition is untouched, so this should be a pure rename.

Tests should confirm that behaviour is unchanged. `canOfferVoiceReply` should return true only when all four conditions hold. It should return false when any one of these happens: there is no active profile, voice reply is off, the permission check fails, or the override is toggled. `setInterruptionFilter` should trigger a refresh that hands the exact value to the persistent notification while a profile is active. With no profile active, the rating notification should appear only when the dialog says it should.